On the "Me" screen, the user's phone number shows in full, even though the screen is supposed to display it masked. Once the user info loads, the number should appear in its masked form, so the full number is not visible to anyone who can see the screen.

When the user center info arrives, MeFragment sets phoneNum's text twice. First it sets it to AppUtils.maskPhone(getPhoneNum()), then it sets the nickname, and then it sets phoneNum again to the raw getPhoneNum(). The second call wins, so the masking never shows on screen. That later line is the one with the 手机号码 comment, so it reads like the place meant to fill the phone field, and it was probably added without noticing the earlier masked assignment.

I'll change that later call to pass the number through AppUtils.maskPhone as well, which makes both assignments agree. I could remove one of the two instead, but the smallest fix is to make the last one masked. How maskPhone handles a null or short number still needs a look, because the earlier call already relies on it. A test should check that after the data loads, phoneNum shows the masked value and never the raw number.